The response callbacks in the post detail screen take their payload in a parameter named `o`. The anonymous listener in `loadDetail` and the activity's own `onSuccess` both cast it to an `Integer`, a `MarketPostModel2` or pass it on. A single letter is hard to read and easy to misread as a zero. The payload should have a descriptive name. Behaviour must stay exactly as it is.

There are two `onSuccess(Command, Object o)` methods in this class. The anonymous `RspListener` in `loadDetail` casts the payload to `Integer` and shows the content when the value is 1. The activity-level override switches on `command.getId()`. It casts the payload to `MarketPostModel2` for case 1 and hands it to `handleModifyResult` for case 3. In both places `o` says nothing about what it holds, and next to `1` or `0` it reads badly. Renaming it to `result` fits what the value is, the result of a request, and it does not change the override signature, because Java ignores parameter names for overriding.

I am renaming it in both methods at once so the class stays consistent. I am not adding stronger typing or an `instanceof` check. The existing comment already says a failed cast is caught and printed, and changing that would be a behaviour change. That does not belong in a rename. Similar renames are being made in other activities, such as `rspObject`, `rspObj` and `data`, so the wider codebase is not uniform. Standardising those names would be separate work. No test is needed beyond confirming the class compiles and the detail, delete and status callbacks behave as before.